Several Robolectric tests that check a custom toast (for example the "关注成功" toast after following an author in HomeArticleTest, and the "可提现金额不足" withdraw toast) each repeat the same block of code. That block takes the latest toast, builds a TYPE_TOAST window with the toast's gravity and attaches its view to the activity's window manager. The repeated setup is noisy and easy to get subtly wrong. Each test should instead get the toast's shown view in a single readable call, while checking exactly what it checks now.

In HomeArticleTest, once the follow button is touched and ShadowToast.getLatestToast() is non-null, the test itself builds WindowManager.LayoutParams with WRAP_CONTENT, TYPE_TOAST and PixelFormat.TRANSLUCENT. It copies the toast's gravity and adds toast.getView() to author.getWindowManager(). This attaches the view the way the system would, so AppLauncher.hidden can judge visibility for jd_toast_txt, custom_toast and jd_toast_image. The same lines also appear in OtherReadableTest's withdraw check. That duplication is the reason to move them into AppLauncher as one helper, toastShown(Activity), which returns the attached view. The test then needs only a View and no longer imports PixelFormat, WindowManager or Toast.

I'll have the helper return the View rather than the Toast, since the tests only ever call findViewById on the view and pass results to hidden. The helper reads the latest toast itself, so callers must still wait for it to exist first. HomeArticleTest already awaits getLatestToast() != null, and I keep that wait. The helper doesn't guard against a null toast. The assertions stay identical: the text "关注成功" and an empty string from hidden. That empty string pins down that the helper's window reproduces the earlier attachment faithfully.